On the product options screen, choices are not being recorded. Picking a radio value, ticking or unticking a checkbox, or typing text leaves the option's input unchanged, so the selected options and the total price are wrong. The rows that need extra input also open the wrong thing: ticking a checkbox asks for a location, typing text starts a file upload, and the image and file rows open the colour picker. Each option kind should record its own input or open its own picker (location for map, colour for colour, image or file upload), so the cart gets what the customer actually chose.

In `setProduct`, the adapter callbacks are wired to the wrong listeners. `onCheckboxChanged` calls `onSetLocationClick` with the value id. `onInputChanged` calls `onUploadFileClick`. `onFileChanged` calls `onSelectColorClick`. `onRadioChanged` only recomputes the dependent options through `OptionsCostUtils.applyDependentOptions` and never writes the pick anywhere. The selected options and the total are read from each option's `inputValues` and `inputField`, so nothing the customer does reaches them. The comment above also says listeners must be set before this call because they are copied. That is misleading: the lambdas read this view's fields when they fire, so a listener they call that is set later is still used. I'll correct the comment instead of adding rules about call order.

I'll rewire each callback by option kind instead of adding new callbacks. On a radio change, the option's `inputValues` is reset to the values marked selected, before the dependent options are recomputed. For a checkbox, I find the option in `items` that owns the value, remove the value, and add it back only if it is ticked. That way a repeated tick cannot duplicate it, and a value with no owner or a null `inputValues` does nothing. `onInputChanged` branches on `option.type`: Map asks for a location, ColorPicker asks for a colour, and anything else stores the text in `inputField`. `onFileChanged` sends Image rows to `onUploadImageClick` and other rows to `onUploadFileClick`. Elsewhere, the adapter's date view must also put the picked date in `inputField`. The options sheet needs an `onSelectColorClick` that opens the colour picker and passes the result to `setColor`.

Tests should pin down the following. Ticking then unticking a checkbox leaves `inputValues` without that value, and ticking twice keeps a single entry. A radio pick leaves only the selected values. Typed text lands in `inputField`. The map, colour, image and file rows each call their own listener and no other. A listener assigned after `setProduct` still fires.